The cache download task for video preloading no longer lines up with the networking and logging APIs that the rest of the video cache module uses. It asks the video SDK for its HTTP client through an accessor the sibling classes don't use. Its callback signatures use the older call type. It puts the video URL into the request's cache-control setting instead of tagging the request with it. Its completion log uses a different level than the neighbouring cache code. The task should build and behave the same way as the other cache classes so preloading works reliably.

Right now `CacheDownloadTask.startDownload` gets a client builder from `VideoSdk.getNetworkClient()`. If that returns null, it falls back to a fresh `HttpClient.Builder`. It then sends either a range request for the full download or one bounded by `getPreloadSize()`, and calls `setCacheControl(this.model.getUrl())` on the request builder. The anonymous `Callback` implements `onFailure` and `onResponse` with a `Call` parameter. In the `finally` block of `onResponse`, it closes the streams, logs through `VideoLogger.info`, and cancels the task through `CacheManager`.

The underlying problem is drift from the rest of the module. `CacheDataSource` already stores the result of `client.newCall(...)` as a `Call2`, so the net library's calls and callbacks are probably typed on `Call2`. A callback declared with `Call` likely no longer overrides the interface methods at all. `CacheDataSource` is also moving from `getHttpClientFactory()` to `getNetClient()`, and `CacheManager` and `CacheDataSource` are switching their diagnostics from `info` to `verbose2`. If this class keeps its own accessor and log call, it stays out of step, and probably fails to compile once the SDK settles on a single accessor.

So I'll bring this class in line with `CacheDataSource`. The client will come from `getNetClient()`, and both callback methods will take `Call2`. The URL passed to the request builder really serves to identify the request, not to set caching policy. Writing the URL into a cache-control header is nonsense for the server, so I'll attach it with `setTag` instead. I could have added an adapter that keeps the old names, but that would leave this class the odd one out and hide the mismatch. Matching the sibling code keeps one convention across the cache package.

Both range branches, full download and bounded preload, build their request the same way, so the tag change has to go into both or they'll diverge. The null-client fallback keeps its current shape; only the accessor name changes. The failure path still reports error code 601 with the exception message and cancels the task. The success path's cleanup order stays as it is. Only the log method changes, and it keeps the same arguments. Other callers of the old SDK accessor and the old call type elsewhere in the project still need a look, since any remaining uses will break in the same way.

A test should check that the enqueued request carries the model URL as its tag, not as a cache-control value, in both full and partial modes. It should also check that the `Range`-style header value is built from the temp file length and, for partial mode, the preload size. Stubbing the net client should confirm that a failure notifies listeners with 601 and calls `CacheManager.cancelTask`. A successful response should close its streams and cancel the task as well. Finally, the test should confirm that the builder comes from the SDK's client when one is configured and falls back to a fresh builder when it is null.